PreferencesFactory hands out its SharedPreferences through more than one call style: some callers use getSharedPreferences(), others such as the TV purpose detail screen use preferences(). Callers should all read it through one property-style accessor so the API stays consistent and easier to maintain.

In TvPurposeDetailFragment there are two places that check whether multi-profile is on. Each calls PreferenceHelper.getBoolean with false as the default, the result of preferencesFactory.preferences(), and the key "OT_ENABLE_MULTI_PROFILE", then branches on the result. Elsewhere, CmpPreferences reaches the same object through getSharedPreferences(). Having two spellings for the same access is confusing. I am folding PreferencesFactory down to a single `preferences` property, so both calls here become property reads and the method call goes away.

These edits only move call sites. The key, the false default and the branching stay the same. I still need to check whether the property returns a cached instance or builds a fresh one on each read. If it is cached, a preference file switched later through multi-profile could in theory be missed. Every other caller of preferences() or getSharedPreferences() has to move too, or the build fails. A test should confirm that the multi-profile flag read in these branches gives the same result for both the true and the false stored values.